PrinterProxyImp passes itself to bindService and unbindService with an explicit (ServiceConnection) cast. The class already implements ServiceConnection, so the cast adds nothing and makes readers wonder whether there is a type mismatch. Remove these redundant casts so the code is clearer, with no change in behaviour.

PrinterProxyImp declares that it implements both IPrintProxy and ServiceConnection. There are three calls that hand `this` to Android as a connection: bindService in the rebind path that sets rebindOK, bindService in the main bind path that sets isBound, and unbindService in the teardown path after stopStatusUpdate. Each one writes `(ServiceConnection) this`. Because the class itself implements ServiceConnection, `this` already has the right static type. The cast is a widening reference conversion the compiler accepts silently, and IDE lint probably flags it as redundant. It also suggests, wrongly, that some conversion is needed.

I am only removing the cast at those three places. The arguments, the flags (Context.BIND_AUTO_CREATE), and the try/catch/finally around unbindService all stay as they are. Overload resolution is unchanged, so the bytecode calls exactly the same methods. Bind and unbind should behave identically afterwards, so the existing tests need no new cases. A clean compile is the main check.